In the book-help refresh task, the number of questions in a response page is held in a local variable named `i`. That name says nothing about what it counts, and it is compared against 10 to decide paging. The variable should get a descriptive name, matching the related question-loading tasks, with no change in behaviour.

In BookHelpAllRefreshTask the refresh clears the fragment's questions and stores response.getNext() in fragment.category. It then reads response.getQuestions().size() into `i`. When `i <= 0` it shows the cleared list, sets hasMore to false and returns. Later, after setting the adapter items, `i < 10` also sets hasMore to false and returns. A reader has to trace back to learn that `i` is the page size and not a loop index. This matters more because the nearby for-style loops in the sibling tasks make `i` easy to misread.

I'm renaming it to questionCount here and in the related tasks, QuestionLoadTask, QuestionsLoadMoreTask and QuestionsLoadTask, so all four read the same way. I'm not introducing a named constant for 10, to keep this a pure rename. The comparisons (`<= 0`, `< 10`) and their order stay identical, so the outcome for empty, short and full pages is unchanged. Existing tests on hasMore for 0, under-10 and exactly-10 results should pass untouched.